The Robolectric UI tests for the anime screens (in-painting, result, to-video, style) bring their activity up but never tear it down. Each test should run the screen through its full lifecycle and end it cleanly. That way leftover activity state or background work does not leak into later tests.

Right now the in-painting test builds InPaintingActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws the controller away. Once the assertions finish, the activity is left resumed. Its pause, stop and destroy callbacks never run, so anything it starts or registers for the screen's lifetime can outlive the test. The sibling tests for AnimeImageResultActivity, AnimeImageToVideoActivity and AnimeStyleActivity follow the same pattern and have the same gap.

I'll keep the controller from setup() in a local variable and read the screen from controller.get(), so the rest of the test body stays as it is. At the very end I'll call pause().stop().destroy() on it, after the final pixel assertions. The activity then gets its normal teardown once the output has been checked, and teardown can't disturb what the test reads. If an assertion fails, the teardown is skipped. A try/finally would cover that case, but a plain trailing call is enough here. I'll apply the same edit to the other three anime tests so they all match.